When a two-foot practice is merged onto one timeline, the actions of the foot that started later lose their scores. Each one is reset to 100. The synced session should keep every move's real score, whichever foot started first.

In unifyTimelineAction, the actions of the later foot are moved onto the earlier foot's clock. Their offsets grow by the start gap, and each bean is rebuilt through ActionIdentificationUtil.getActionBLEBean with the earlier start time. That rebuild assigns a default score of 100, so the real score of that foot's action is thrown away. The earlier foot's beans are added unchanged and keep their scores, so only one foot is affected. I copy the score from the source bean onto the rebuilt bean in both branches. That is the narrow fix. Changing getActionBLEBean's default could affect its other callers, which I haven't checked.

The unit tests in DataUtilsTest expect /100 for the shifted foot's moves. Those expectations become /80 for the practice case, the reversed-start practice case, and the match case. In the end-to-end practice activity test, both feet start at the same moment, so this path is probably never exercised. I start the left foot 2 seconds later with runStartedAt, so its score-80 move is put onto the right foot's clock and the synced result can show that the score survives.